The persistence layer's database and HTTP modules are reached through two different entry points. Some classes call Persistence and others call PersistentProvider, though both hand out the same getDbModule() and getHttpModule(). Every caller, starting with the account module, should go through one common entry point, so that readers and future refactors deal with a single access path rather than two.

AccountModuleImpl imports com.Fendavel.persistent.Persistence and reaches the persistence modules through it in three places. It calls getDbModule().getUserDb().saveOrUpdateList() when storing the fetched people list. It calls getHttpModule().post() in doLogin for LoginUCResult and in initUser for StbInfo. Other classes, such as PeopleInfoSync, PeopleInfoModuleImpl, PayModuleImpl and BaseNotify, use PersistentProvider for the same calls. I am moving all of them onto a single com.Fendavel.persistent.ModuleProvider. The import of Persistence in this file then goes away.

The awkward part is the name clash with com.Fendavel.modules.ModuleProvider, which supplies the account, config and people-info modules. This file probably relies on that class too, like PeopleInfoModuleImpl does. Importing both is impossible, so I write the persistent one fully qualified at each call site rather than rename anything. Files that never touch the modules provider, like AccountConfig, PayModuleImpl and BaseNotify, can import it directly.

Behaviour must not change. The same getUserDb(), saveOrUpdateList() and post() calls run in the same order, and the failure check in doLogin still throws ApiException. The remaining users of Persistence and PersistentProvider across the project still need a look. A test should check that login and user init still save and post through the unified provider.